The AppScoreModule code that sends users to the store to rate the app builds its view intents from a hard-coded action string. Replace the literal with the platform's named constant so the code is easier to read and harder to break, with the same behaviour.

Two places in AppScoreModule create a view intent on the market details URI. One is the intent passed to queryIntentActivities to find handlers. The other, intent2, is pinned to the matching store's component through ComponentName so the chooser is skipped. Both pass the literal "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It only makes the intent clearer and means a typo in the string can no longer slip by. I am using the SDK constant instead of adding a local one, because Intent is already used here for FLAG_ACTIVITY_NEW_TASK.

The other TTAdNative layout code is getting the same clean-up, with raw -1/-2 becoming MATCH_PARENT/WRAP_CONTENT. Any new test would add little. A check could assert that the resolved intent's action equals Intent.ACTION_VIEW and that the pinned component and NEW_TASK flag stay the same.